The friends-ratings row takes a click listener that only accepts non-null login, name and gender. Friend data is not always complete: the repository now allows a null login and null counters. Clicking such an entry should still be handled, not rejected by the types. The row should line up with the other profile section delegates, which have also begun accepting nullable values.

FriendsRatingsSectionDelegate takes a listener of type (String, String, UserGender, Boolean) -> Unit and passes it down to the rated-show items. Elsewhere, ProfileRepository now takes nullable logins in several places, and ShowSectionDelegate's click callback now takes a nullable String. The friend data feeding this row can therefore have missing values. A non-null callback signature either forces !! at the call site or fails to compile. I am widening the first three parameters to String?, String? and UserGender?, and leaving the Boolean alone. Each receiver now has to decide what to do with a null login, probably skip navigation, and that needs a check where the listener is built.

While I'm here, I'm dropping the explicit <List<ListItem>> type argument on ListDelegationAdapter. ShowSectionDelegate already does the same, and I expect the type to be inferred from the delegates. I need to confirm the inferred type still matches what ScrollableRowDelegate expects. A test should click a friend whose login or gender is null and check that the listener gets the nulls without crashing.